The view binding classes in the activitybindings package, this TextTileBinding3 among them, depend on annotations and helpers with unclear names: a0_2 and b0_2 from package a, and c_2 and d_2 from package g0. Nobody reading the class can tell what contract it implements, what nullability it promises, or what the child-view lookup in bind does. The classes should depend on the standard AndroidX view binding interface, its lookup helper, and the AndroidX nullability annotations. That makes them readable, lets lint and Kotlin callers understand the null contracts, and keeps them in step with the rest of the toolchain.

Right now TextTileBinding3 implements c_2 and marks its root, its textView, and the parameters and returns of inflate and bind with @a0_2, plus @b0_2 on the nullable parent. bind looks up R.id.tv_text through d_2.a(rootView, id). If that returns null, it breaks out of the missingId block and falls through to the exception. The way the annotations are used tells me what they mean. a0_2 sits wherever null is impossible, and b0_2 sits only on the optional parent. The class overrides getRoot, and d_2.a is given a view and an id and hands back a child view or null. So they are probably androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll check that c_2 declares nothing beyond getRoot and that d_2.a has no behaviour findChildViewById lacks.

I'm swapping the imports and references for the AndroidX names and leaving the logic alone. That covers the private constructor, the always-false attach in the three-argument inflate, the labelled-break miss path, and the exception. I'm not adding wrapper aliases. They would keep the unclear names alive.

The sibling binding classes have the same shape. TextCellBinding, TextLineBinding, TextBannerBinding3 and TextStripBinding2 need the identical swap. The build must declare the annotation and viewbinding artifacts, which is probably already true but needs a look. Once nothing references a0_2, b0_2, c_2 or d_2, I can check whether those types can go.

A test should pin down three things. Inflating the layout yields a binding whose textView is the tv_text child and whose getRoot is the LinearLayout. Calling bind on a view that lacks tv_text still throws, exactly as before. And assigning the binding to a ViewBinding-typed variable compiles.